The parameters of IntPair.pack are named i and i1, and the doc comment has to refer to them by those names. This makes it hard to tell which int ends up in the high half. They should get descriptive names so callers can read the packing order at a glance, with no change in behaviour.

Right now pack(int i, int i1) shifts i left by 32 and ORs in i1 masked with 0xFFFFFFFFL. That puts i in the high word and i1 in the low word. The mask matters: without it, a negative i1 would sign-extend and overwrite the high bits. The comment spells this out with pack(1, -1) = 0x00000001FFFFFFFF. The names i and i1 say nothing about position, so the comment has to carry all the meaning. The same kind of opaque naming shows up in other classes that are being tidied alongside this one.

I'll rename the parameters to first and second and reword the comment to match. The expression, the mask and the shift stay exactly as they are. Renaming has no effect on callers because Java passes arguments by position, but any unpacking helpers in this class should probably be checked so the naming stays consistent. A test should pin pack(1, -1) to 0x00000001FFFFFFFFL, plus one case with a negative first argument, to confirm the result is unchanged.